Two test classes each build their own handle on the game's "default" shared preferences, so the way tests read and write the player's id and login award is duplicated and can drift apart. Tests should reach those settings one consistent way, with unchanged behaviour.

LoginAwardTest keeps a private settings() helper that returns app.getSharedPreferences("default", Context.MODE_PRIVATE). ParseJobsTest inlines the same call in submitRank before storing "UserServerId". Both extend GameTestCase, which already owns app and the Parse setup, so the preferences accessor belongs there as a protected method. Once LoginAwardTest inherits it, its private copy and its SharedPreferences import become dead. I still need to check that its remaining calls to settings() resolve to the inherited method. I'll also check whether Context is still used elsewhere in LoginAwardTest before touching that import. ParseJobsTest can then drop its Context and SharedPreferences imports and call settings() directly.

While I'm in LoginAwardTest, I'll import java.util.Date and shorten the fully qualified java.util.Date.class in the isWeekend reflection lookup. That is purely cosmetic. No new test is needed. The existing login-award and ranking tests should pass unchanged, which shows the shared accessor still points at the same "default" preferences file.